The domain-model mapping in InventoryEntity no longer compiles. The Inventory model's constructor now takes template, inventoryItems and locationStatuses. Its type and productType no longer accept nulls. The entity-to-domain conversion needs to match the current Inventory shape so the build works again.

mapToDomainModel still builds Inventory with the old named arguments inventoryTemplateKey, items and bounties. Those names are gone from the constructor, so the call fails to resolve. Two other calls also do not type-check: InventoryType.typeWithRawValue and InventoryProductType.withValue probably return nullable values, while the Inventory fields now seem to be non-null. Similar renames are needed in the entity mappings for InventoryTemplate and InventoryTimeInterval, so this is one piece of a wider cleanup to get compiling again.

I rename the arguments and keep the same behaviour: template is null, and the two lists start empty for callers to fill. I'll update the comment so it uses the new names. For type and productType I considered a default fallback. I'm choosing !! instead, so a stored raw value with no matching enum fails loudly rather than being quietly mapped to the wrong type. That edge case is the one to test: a valid entity should map cleanly, and an unknown type or productType string should throw.